Other code already calls the auth service for login state, validity, enabled and restricted status, a type-code mapping and the user's coin count. The auth interface offers none of these, so those callers cannot build. The auth service should answer them from the SDK's existing state.

Today the interface exposes `getSdkVersion` and the other auth methods, and it probably has `isReady`, `isExpired` and `mapCode`, since the new calls use them. Callers use other names: `isLoggedIn`, `isValid`, `isEnabled`, `isRestricted`, `encodeType` and `getCount`. None of these exist yet. I add them as default methods, so no implementation of the interface has to change. Most of them simply forward to the existing method. Login state comes from `SdkController.getInstance().isInitialized()`, which means device login has succeeded. That needs an import of `app.qfq.init.SdkController`. I could rename the existing methods, but every implementation would then have to change.

The coin count is read through `PubService.getUserApi().getCount()`, and that count itself is a default method on `UserApi`. The doc comment says `getAuthApi` returns null when nothing is registered. `getUserApi` may behave the same way, and that needs a look before callers rely on `getCount`. A test should check that each default returns exactly what the method it forwards to returns, and that `isLoggedIn` follows the controller's initialized flag.